The graphing class misbehaves in a few cases. Redrawing axes with a new range string such as "0 0 1000 5000" should leave the graph using the new maxima. A curve that lies entirely above the visible y range should draw nothing and return cleanly. A curve on an x range far from zero, such as 100 to 110, should be drawn nearly to its right edge and not stop early.

Three behaviours need checking in JGraph. When drawAxes gets a new range string, dXAxisMaximum and dYAxisMaximum probably keep their old values, so later pixel conversions use the old scale. In drawCurveXY, a curve whose every point sits above the y maximum is probably not handled cleanly. In drawCurve, the stepping or stopping logic seems to assume a range that starts near zero. On a range like 100 to 110 the last point returned should come close to the right edge. My guess is that a step or tolerance is computed from absolute values rather than from the width of the range, but I still need to confirm this in the code.

I want to fix each problem where the value is computed, not patch it at the call sites. For axes, drawAxes should re-read the range and store the maxima. For curves, the increment and end test should depend on the range width. The tests should pin down three things. After drawAxes("0 0 1000 5000", "Q P"), the maxima are 1000 and 5000. An all-above curve draws nothing and throws nothing. On a fresh graph with range "100 0 110 50", drawCurve(dX -> 25, 100, 110) returns 109.2 as its last x.